The live list screen can fall out of step with its data. After the user picks another course, the header label changes, but the fragment's own record of the selected course stays on the old one. When a refresh comes back empty, the rows from the last load can stay on screen instead of the empty state. If a reply arrives after the user has left the screen, the code still touches the views and can crash. The list, label and empty state should always match the current course and the latest reply.

Right now the SELCET_COURSE event handler reads the default course from DemoApplication and uses only its name for question_cousename. The onselcourse field keeps whatever course it held before. Any code that relies on that field probably works from a stale course, so I'll assign the default course to onselcourse first and take the label from it. LiveList() still fetches by DemoApplication's default course id, and that doesn't change.

In the getRecommendList callback, when a reply has a body but no items, ShowEmptyData is called and mAdapter is left as it was. The check that comes next, mAdapter != null && getItemCount() > 0, then sees the old adapter and brings the old rows back. Setting mAdapter to null in the empty branch lets the empty view win. I'm not clearing it on the error path, because the comment there says the earlier adapter still decides, and keeping stale data on a network error is a fair call. I'll reword that comment to match. The callback also calls act_recycle_super_video_refresh, getString and others even when the fragment is detached. An early return on !isAdded() covers that more simply than cancelling the Call in onDestroyView.

Tests should check three things. After a course change, onselcourse and the label both match the new default. An empty success reply shows the empty view even after an earlier load that had rows. A reply that arrives after detach doesn't crash. The adapter's per-state button visibility is changing in parallel, which should be checked on its own.